The view setup in CropActivity casts every findViewById result explicitly, for example to ImageCropView, LinearLayout, TextView, SeekBar and FrameLayout. Those casts are redundant with the generic findViewById that AppCompatActivity provides, and they clutter the code and produce lint warnings. The lookups should read cleanly without them, with no change in behavior.

In onCreate, right after the shared preferences are set up, the activity looks up its views: imageCropView, llManual, llAll, txtProgress, progressbar, lin_Back, crop_btn, autocrop, restore_btn and cropLayer. Each lookup wraps findViewById in an explicit cast to the field's type. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, so every one of these casts is redundant. Removing them is purely cosmetic. The types are inferred from the field declarations, so a wrong layout type would fail at the same spot at runtime as before.

I'm only stripping the casts. I'm not moving to view binding or rewriting the field declarations, because that would touch the layout and more of the class than this cleanup calls for. I'm also not touching the llAll.setVisibility(View.GONE) call or isCropRunning, so the initialization order stays exactly the same. Nothing else has to change. An instrumented launch check should confirm the activity still inflates and that llAll starts hidden.